The map search test is flaky. It opens the animal search and types "Kite" right after the map opens. The map can rebuild the toolbar menu once its filter state arrives, and that closes the search, so results never appear. The test should reliably get "Kite" results and then pick "Kite meadow".

Right now searchListsMatchesAndPickingOneMovesTheCameraToIt grabs the action_animal_search item from toolbar().menu once. It expands that item, sets the query "Kite" on its SearchView, and then waits for search_result_list to have children. The comment I'm adding records the cause. The map rebuilds the toolbar menu when its filter state arrives. If that happens after I expand the search, the search I opened is closed and the item I held is probably stale, so the wait can never succeed.

I could try to wait for the filter state first. But the test has no clear signal for that, and it would tie the test to map internals. Instead I re-run the setup inside the waitUntil block. On each poll I look up the search item fresh from the current menu. If it isn't expanded, I expand it again and set the query, and then I check results.childCount. That handles both cases, whether the rebuild comes before or after the first expand. The rest of the test is unchanged: it finds "Kite meadow", clicks it, and checks the camera.